The updates feed loses saved-search updates. When the answer for a saved search comes back without its search attached, the store files it by search title rather than by the saved search it was asked for. The entry ends up orphaned or missing from the feed. Also, when the heart on a search card saves the search again under a new id, the entry stored under the old id is not removed, so stale updates linger. The store should keep such an update under the saved search it belongs to, and clear it by the old id. Both behaviours need tests.

Today the search table's lookups go by title. The single-row lookup, findSearchByName, selects on search_title. The delete, deleteSearchByName, matches on member_id and search_title. But the callers of the updates store work with ids. The presenter asks for a saved search by its id, probably in UpdatesSrpPresenter, and the repository stores the answer under that id. The heart on a search card hands over an old id and a new id. So an update whose answer carries no search has nothing to attach to when the store looks up a search titled "5001-1". Removal by title also never hits a row keyed by id.

I mean to make the lookup select on search_id and the delete remove WHERE search_id = ?, binding only the old id. deleteSearchByName's parameters become oldSearchId and newSearchId, the same shape as removeSearch(old, new) in the feed's data source. I could instead make the callers pass titles. But titles aren't unique across members or edits, and the heart flow only knows ids, so keying on search_id fits better. I'm also touching the statement behind updateSearchName and its bindings. Its query text and placeholder count have to stay in step with the arguments bound, so I need to re-read that statement carefully before relying on it. I keep the member_id-scoped delete's null handling out of the new delete, since search_id alone identifies the row.

On edge cases, a null old id binds NULL, and "search_id = NULL" matches nothing, so the delete is a no-op, which seems right. The new id isn't used by the delete at all. Whether UpdatesDataSource needs the new id for anything else, such as re-filing updates, still needs a look.

The test signs the member in and waits until the saved search manager holds any saved search; the member's is 5001-1, rentals in Austin. It builds a SearchUpdate with 2 new listings and a total of 2, with no search set, and inserts it under 5001-1 with the saved-searches internal label. It then reads the feed for that label and expects one entry whose saved search has id 5001-1 and title "Austin, TX", and whose new-listings count is 2. Finally it calls removeSearch("5001-1", "5001-2") and expects the feed for that label to be empty. Together these pin both the attach-by-id and the remove-by-old-id behaviour.